The support-case, device and UI models use names that drift from the backend vocabulary (ean, image, invoiceDate, supportCaseNumber, type). Field names should match backend terms throughout, including test mocks, so mapping reads one-to-one and mix-ups between similar-sounding fields stop.

The mock builder mockDurablifeSupportCase takes id, folderId and state, and builds a SupportCase with the old names. It passes the folderId parameter into externalFolderId, the state into SupportCaseStatus.type, and a DeviceLight with id, ean and image. It also sets supportCaseNumber to "EXT123456789" and invoiceDate to 2024-06-15. The mappers already read folderId, status.state, reference and imgUrl, so the models are being renamed to those backend terms: folderId, state, saleId, reference, imgUrl, externalFolderId and creationDate. This mock has to follow or it won't compile.

The renames here are mechanical, but one needs care. The name externalFolderId stays in use and gets a different meaning. The folderId parameter must now go into folderId, and the "EXT123456789" value moves from supportCaseNumber into externalFolderId. Swapping them would still compile, so a test should check that each of the two values lands in the right field. All literal values, dates and the label stay the same. mockDurablifeDevice and the UI mappers get the same renames, and other callers probably need a look too.